The network callbacks, including the odometer update callback, use unclear names for the request listener interface, its two callback methods, the failure type and the fragment's activity accessor. They should use the request library's and Android's readable names, with success and failure behaviour left as it is.

Right now OdometerUpdateCallback implements c_2 through two overloaded methods both named a. The one taking Object casts the result to VehicleResponse and calls handleResponse. The one taking d_2 hands the error and listener.fragment.j() to NetworkErrorHandler.handleError, then calls updateState(OdometerState.IDLE). Because both methods are named a, you can only tell success from failure by the argument type, which makes the class hard to read. I am switching to RequestListener with onRequestSuccess and onRequestFailure(SpiceException), and to getActivity(). I am not adding aliases next to the old names, since that would keep both sets alive.

The other callbacks need the same renaming so that every call site agrees. NetworkErrorHandler.handleError probably has to accept SpiceException, and I still need to check that. The request manager and fragment calls elsewhere get renamed in the same pass. A test should check two things. Success must cast the result and reach handleResponse. Failure must still report the error and reset the state to IDLE.